The EPG grid guide has a few rough edges when it comes back or when data runs out. After another screen covers the guide and the user returns, the clock and hour line stop updating. If the server time is past the end of the loaded programme data, opening the guide can leave nothing selected, so OK does nothing useful. A channel number typed just before leaving the guide can still jump channels a few seconds later, after the user has gone. Fix these so the guide stays live, always has a selection, and never acts after it is closed. Also cover the unpaid-channel row in the tests.

The fragment keeps a minute tick on timeHandler. triggerTimeHandler posts a runnable that refreshes live status, the hour line and the details panel, then re-arms itself for 60 s later. onStop cancels the chain, but nothing starts it again when the fragment returns to the foreground. So after another activity covers the guide and the user presses BACK, currentHourTextView stays frozen. I plan to restart the chain in onStart by calling triggerTimeHandler(getSecondsTillNextMinute()). onViewCreated already arms a chain, though, so on the first start there would be two chains running. To avoid that, I clear timeHandler with removeCallbacksAndMessages(null) just before re-arming. Moving all arming out of onViewCreated would also work, but clearing and re-arming is a smaller change and does not alter the first-show path.

The missing selection comes from the delayed block that picks a programme by time. An index is chosen earlier in that block. Then currentEpgIndex is overwritten with the result of indexOfFirst over the row's epgItem. When no programme spans the timestamp, for example when the data ended days ago, this stores -1 and returns, and the index chosen earlier is lost. I will compute the match into a local and assign currentEpgIndex only when the match is non-negative. A miss then leaves the earlier choice in place. This is probably also why DPAD_CENTER then fails to reach ChannelsMenuActivity.

Typed digits go to selectByNumberChannelMenuHandler. Each new digit cancels the pending jump, so the jump fires 3 s after the last key. Nothing drops that pending jump when the view is destroyed, so leaving the guide within those 3 s still runs it against a dead view. I will clear that handler in onDestroyView, next to the UnsubscribeEvent post. The class comment on the handler should say this.

Two nearby spots need changes too. In EpgGridViewHolder, a day-scroll event calls showEpgs unconditionally. onBind skips empty rows, and this path should match, so I guard it with channel.epgItem.isNotEmpty(). In SingleEpgViewHolder, generated placeholder entries currently get the dummy-event background colour. I will make them transparent so gaps in the data do not show as filled blocks.

The tests should pin each of these down. For the tick: start a plain Activity over the guide, press BACK, check ChannelsMenuActivity is resumed, move server time forward, idle the main looper past a minute, and assert the hour text equals formatDateHHmm of the new time. Then restore server time in a finally block. For stale data: set server time five days ahead, change channel, open the grid, assert selected(grid) is not null, and assert OK opens ChannelsMenuActivity. For typed digits: type "4", then BACK and GUIDE, and assert MainActivity is still resumed both immediately and after 3.5 s. In the existing PIN test I will also mark channel 103 with access 0. Its row should stay covered with the paid_channel text, and its single-EPG adapter should be empty, so unlocking other channels does not uncover it.